When the button loads a new image, the current image is discarded as soon as decoding starts, so the button shows nothing, or a recycled bitmap, until decoding finishes. The old image should stay on screen until the new one is ready, then be swapped and freed.

Right now the load path calls recycleBitmap() and then starts a BitmapDecodeTask. That frees the visible bitmap while the view may still draw it during the decode. onPostExecute already calls recycleBitmap() again, because another load may have set a bitmap meanwhile. So the early call adds nothing except the gap. I will drop the early recycle and let onPostExecute be the single place where the old bitmap is released, right before the new one is applied. That way the old image stays visible for the whole decode. Its comment needs updating to explain this.

onPostExecute never stores the decoded bitmap in currentBitmap. If applyBitmap does not set it either, and that still needs a look, the next recycleBitmap() would miss it. So I will assign currentBitmap before calling applyBitmap. If decoding returns null, the old bitmap is still recycled and nothing replaces it, as before.

A test should check three things: the old bitmap is not recycled while a decode is pending, it is recycled when the new bitmap arrives, and a later load recycles that new bitmap.